When a new right-hand fragment is opened in the cashier screen, or the user backs out of the right-hand fragment, the activity can keep treating an already-popped fragment as the current right fragment. This leads to wrong back-stack and mask behaviour. The activity's notion of "current right fragment" should always match what is actually displayed.

Before loading a new right fragment, the activity checks whether `rightFragment` is non-null and calls `popBackStack2()` to drop its back-stack entry, then calls `loadRightFragment`. A pop on the fragment manager is asynchronous, so it can still be pending when the new fragment is added, and the two transactions may interleave. `rightFragment` is also never cleared, so it keeps pointing at the old fragment. The back-navigation path has the same gap: when the fragment `shouldShowNaviBar()`, it calls `sfm.popBackStack()` and shows the left mask, but `rightFragment` still refers to the removed fragment. A later load would then try to pop an entry that no longer exists.

My fix is to call `executePendingTransactions()` right after the pop, so it is finished before the new load starts, and then null out `rightFragment`. I am keeping `popBackStack2` as it is. I am not switching to `popBackStackImmediate` either, because I don't know what `popBackStack2` does internally and it probably does more than a plain pop. In the back handler I clear `rightFragment` only when the popped fragment is that same instance, so that popping some other navi-bar fragment doesn't lose the reference. A test should load one right fragment, then another, then press back, and check that the back stack holds a single right entry and that the left mask is shown.